Video moments show a broken or blank preview, because the preview and thumbnail code loads the video file's own URL as if it were a picture. Video previews should show the video's loading image instead, so users see a real thumbnail before playback starts.

Today both the grid view holder and `StoryPlayerViewHolder.loadPreviewImage` map `MomentsItem.Source.Video` to `source.url`, which is the video stream and not an image. The image loader gets a video URL, and the preview ends up wrong or empty. The right value, `loadingImageUrl`, exists only on `Video.Remote`. Because of that, a `when` over the sealed `Video` cannot reach it without branching on Remote versus Local. I'd rather lift `loadingImageUrl` onto the abstract `Video` as a nullable property, with `Remote` overriding it. `Local` gets a default of null so its existing constructors keep compiling. Callers then read `source.loadingImageUrl` directly.

A local video with no loading image yields a null preview URL. That matches how `NoContentItem` is already handled and is better than loading a video file as an image. The loader still needs a check that it copes with a null URL. A test should check that a Remote video's preview is its loading image URL, not its stream URL, and that a Local video's preview is null.